The dp-to-pixel helper is imported from several different packages across the app (util, ext, extension, resutil), each used through its own dpToPx call. Callers should share one helper from a single package so that layout sizes stay consistent and the code is easier to maintain.

Today this view holder imports DimenUtil from the util package and calls dpToPx twice in setupPager: once for the 6 dp page margin given to MarginPageTransformer, and once for the 320 dp item width. The item width is used to compute equal side padding, so that one page sits centred and its neighbours peek in at the edges. Other screens pull the same helper from ext, extension or resutil, and one also uses a separate DimenHelper for rounding. I want them all to use one DimenUtil in an extensions package, with a dp(Number): Int that takes ints or doubles. I could keep dpToPx as an alias, but a single name avoids adding yet another variant.

Here only the import and the two call names change. Both results are still Ints, so the padding arithmetic stays the same. The other callers need the same edit, including fractional inputs such as 491.4. A test should check that dp rounds to the nearest pixel and that the computed padding still centres the 320 dp page.